On MovieOutput, `getMatrix()` returns the texture coordinates that frames are drawn with. That says nothing about what was actually recorded. Callers need to see which frames went to the encoder, and when. The getter should instead return the times, in seconds, of the frames written since recording last started. Each new recording should begin with an empty list, and reading the list must be safe while frames are still being encoded.

Right now `getMatrix()` converts `currentTextureCoordinates()` into a list of doubles. That is a fixed property of how frames are drawn, so it cannot tell a caller whether frames reached the encoder or what timestamps they carried. The frame-writing path already has `frameTime` on hand. It passes that value, scaled to nanoseconds, to `setPresentationTime` just before `swapBuffers` on the encoder surface. That is the right place to record the value. I'll append it to a list after the swap succeeds, so only frames actually handed to the encoder are counted. The list is cleared in the start-recording block just before `recording = true`, so each session begins empty.

I'm keeping the method name and its `List<Double>` return type because callers probably already use it. I'm also leaving `currentTextureCoordinates()` in place, since drawing probably still uses it. Frames are written on the GL thread while callers read from elsewhere, so I'll guard the list with `synchronized` on the list itself. The getter will return a copy, so a caller never sees the list change underneath it.

A test should start recording, push a few frames with known times, and check that the getter returns exactly those seconds in order. A second start should then return an empty list.